The callback stub for received messages dispatches incoming calls on bare numbers instead of the named transaction codes. The proxy and the stub can then drift apart without anyone noticing. Dispatch should key off the same named codes the proxy uses, with no change in behaviour.

Right now `onTransact` in `ReceivedMessageCallBack`'s stub switches on the literal 1 for the received-data call and on 1598968902 for the descriptor query. Nothing ties that 1 to the code the proxy sends. If someone renumbers the transaction, the proxy changes and this switch silently falls through to `default`. The same pattern sits in `ConnectStateCallBack` and `SocketServerAidlInterface`. In `SocketServerAidlInterface`, a comment even warns that renumbering means editing both sides. So I'm fixing all three together, and in the server interface that comment becomes simply "must agree".

I'll use the stub's per-method code constant for the first case. I still need to confirm it is declared in this file with the value 1, as the server interface's are. For the descriptor query I'll use `INTERFACE_TRANSACTION`, which the stub probably inherits from the binder API, rather than a local copy that could diverge.

Because the values stay the same, behaviour should not change. The interface-token check, the null-string handling and the reply are untouched. A test should do a proxy-to-stub round trip of the received-data call. It should also check that a descriptor query returns the interface name string.